The library's UI classes, such as BottomLayoutDialog, reach layouts, ids and styles through com.elrerel.lib.AppResources rather than the library's own generated R class. They should use the standard R references so resource lookups follow the normal Android path and stay consistent across the library.

Right now BottomLayoutDialog.builder() inflates AppResources.layout.rt_layout_bottom_dialog, finds AppResources.id.layout_content, and creates the CustomDialog with AppResources.style.rtAnimDialogStyle. It imports com.elrerel.lib.AppResources, so every resource reference goes through that class. The other dialogs and layouts in the library do the same. I want every call site to use com.elrerel.lib.R directly. Then the constants come from the generated R class, and there is no separate mapping class to keep in sync. I'm making the switch one import and its references at a time. The resource names stay the same, so the behaviour should not change.

The same swap has to happen in SystemDialog, RTLoadingUtils, DetailTaskDescLayout, DetailSearchStepLayout and any other class that still imports AppResources. I also need to check whether anything still uses AppResources before deciding what to do with it. The only edge case is a name in AppResources that has no matching R entry, and the compiler will flag that. The check afterwards is that the bottom dialog still inflates, finds its content layout, and shows with the animation style.